The profile-and-chat UI tests are missing two user flows. The first is zapping another member from her profile, reached through the New Members list. We need to confirm that the payment goes to her lightning address, that the entered amount and note carry through, and that the "Zap Sent" confirmation appears. The second is the long-press sheet on a conversation in Chats. We need to confirm it offers View Profile, Mark Read, Mute, Delete Chat & Remove Connection, and Block, and that Mark Read clears the unread counts. After Mute, the sheet should offer Mark Unread and Unmute instead. Without these tests, a regression in either flow would go unnoticed.

The existing tests in ProfileAndChatTest cover the user's own profile and chat. One checks for a "lightning:…@localhost" text, then steps into Chat and sees "Jo", "Hello Ivy", "Send a message". Nothing covers zapping someone else or the actions on a conversation row. For the zap test I set up two members, Hal and Gil, so that picking Hal actually depends on choosing the right row. I open New Members, scroll to Hal, and tap her "lightning:" line built from her.zapAddress. That pins the address to hers and not the current user's. Then I step through the keypad with 1, 0, 0 and Continue, type a note, send, and assert "Zap Sent", "100 SATS" and the note. Checking "100 SATS" pins both the amount and its formatting.

For the Chats sheet, the harness is missing three helpers: longPress, shownEverywhere and tapTop. I probably need to add or expose them in the launcher package. The sheet most likely renders in a separate window that shownTexts(screen) does not read, so those helpers still need a look. I seed an unread message from Ru into the existing channel through ChatStoreService, using the single channel for her id. I then expect exactly two "1" badges: one on the row and one on the tab. Asserting a count of two, rather than only checking that some "1" is present, separates the two badges from other stray text.

After Mark Read, the check is that no "1" remains anywhere on the screen. That covers both badges at once. The risk is a false failure if a "1" appears for an unrelated reason. Then I mute and reopen the sheet, and expect the labels to flip to "Mark Unread" and "Unmute". That confirms both actions persist state and are not just cosmetic taps. The runApp(2, screen) calls between steps give the sheet and the backend time to settle.